The measure branch of ScreenContentLambda2, the default case, types its scope, measurable and placeable with the opaque names we2, qe2 and r93. That makes the layout logic hard to read and review. These should use the real Compose layout types, MeasureScope, Measurable and Placeable, like the other layout code in the package, and behaviour must not change.

Today the default case of ScreenContentLambda2's invoke casts its first two arguments to we2 and qe2 and keeps the measured result as r93. The logic itself is plain. It reads a dp value from onAction, turns a NaN value into 0 px, and passes any other value through scope.u0. j90.f combines that with the incoming constraints to give a bound. The child is then measured with i90.a(constraints.a, 0, 0, bound, 0, 11) and the lambda returns scope.K with the placeable's size and a PlaceableLambda. I am retyping only the three locals to MeasureScope, Measurable and Placeable and adding their imports.

The other files in this sweep show the same calls (u0, w, K, and the fields a and b) used on these Compose types, so I expect this to compile unchanged. I will leave i90, j90, dp0 and zy0 as they are, since naming them is a separate job. Because the calls and arguments stay identical, the job of a test is to check that measuring still works as before. A NaN dp should pass 0 to j90.f in place of a converted size. A finite dp should pass through u0, and the reported size should equal the placeable's size.